The parameter and local variable names in TrieModel and its editable subclass are misleading. The constructor's LanguageSpecifics argument is called "practice" even though it is stored as the options. The setLetters and setWords parameters are called "btrie". The counter in the completion lookup is called "ngot". Anyone reading the Javadoc or the method body has to decode these names. They should say what the values are, and the Javadoc and comments should match. No behaviour, signature type or public API should change, and existing callers must keep working unchanged.

The TrieModel constructor takes a LanguageSpecifics named practice and assigns it to this.options, which is confusing. I'll rename it theOptions so it matches the sibling theLetters and theWords parameters. In setLetters the argument is btrie, which says nothing about which trie it is. Naming it letters shadows the field, but the body already writes this.letters, so the assignment still targets the field. The same holds in EditableModel's overrides of setLetters and setWords. There the instanceof checks, the super calls and the casts into editableLetters and editableWords all have to switch to the new names together. Otherwise the checks would read the wrong symbol or fail to compile.

In the completion loop, ngot counts the context matches across all depths, and the Depth-0 fallback then requests ncompletions minus that count. I'll call it matchCount. The two comments that explain it mention the old name, and one of them works through an example with ncompletions 5, so they must be updated in the same pass or they will point at a variable that no longer exists. I'm not adding a separate prefix or other naming scheme. The this.-qualified field writes already make shadowing harmless, and parameter names matching fields read naturally in setters.

Java parameter names are not part of the method signature, so callers and overriders compile unchanged. Other classes may still use the old btrie naming and probably deserve a look for consistency. The logic is untouched, so existing tests should pass as they are. If tests are added, they should confirm three things. The options passed to the constructor come back as the model's options. setLetters on TrieModel replaces the letter trie. EditableModel still rejects a non-WordTrie or non-WeightedTrie argument with IllegalArgumentException.